Widget and destination code sends and matches lifecycle and event messages as bare numbers, such as 8194 for show, 8195 for hide and 8196 for paint. Readers can't tell what a message means without a comment, and a mistyped number slips through unnoticed. Every site should use the framework's named message identifiers.

In korWidget, show() sends 8194 when it flips visible to true, hide() sends 8195 before touching the owner, and _paint() translates the Graphics origin and sends 8196 with the Graphics object. Every subclass handler matches those same literals, often with a "// paint" or "// show" comment as the only explanation. Nothing ties the sender to the receivers. A typo on either side would just drop the message silently. I'll use named identifiers (MSG_WIDGET_SHOW, MSG_WIDGET_HIDE, MSG_WIDGET_PAINT) rather than helper methods, so the message(int, int, Object) protocol stays unchanged and only the spelling of the ids changes.

The values must stay exactly the same: 8194, 8195 and 8196 here, plus create, destroy, timer, key, softkey, destination and scroll ids elsewhere. Otherwise dispatch breaks. The subclasses, korMenu, and the other widgets need the same replacement. In korMenu, case 4099 still needs a look, since it has no name yet. A test should check that show, hide and paint still reach a widget's handler with the same ids and arguments.